The music tests (MusicLibraryTest, MusicPlayerTest, MusicNotificationTest) each carry their own private copy of the same substring-counting helper. Two of them also trim the output of `after()` down to one screen, even though `after()` is meant to return only the screen after a command. Counting should be shared across the host tests, and each test should rely on `after()` alone.

MusicLibraryTest wraps each `after()` result in a private `screen()` helper. That helper cuts the text at the next "--- screen after:" marker it finds from index 1 onward. Its comment claims `after()` runs to the end of the output. The documented contract of `AppStartTest.after` disagrees: it returns the screen after the last such command, up to the next command. So the wrapper is either redundant or papering over an `after()` that does not yet honour its own comment. I still need to check that `after()` really stops at the next marker before dropping `screen()`. If it does not, the counts will pick up later screens. For example, "b.mp3" would be counted in the playing screen as well as the library screen.

The private `count()` is identical in three test classes. It splits on a quoted pattern with limit -1, so matches at the end of the text are still counted. I'll move one copy into `AppStartTest` next to `after()`, `host()` and `video()`, and import it statically in each music test. The existing assertions on exact counts per screen are what pin the behaviour down. They should still pass unchanged without `screen()`: one "b.mp3" in the library, two while playing.